Several generated data-binding classes in the app, including the daily rental rewards binding in the misc feature, no longer read like normal binding code. They call helpers with unclear names (`o2.d_2.a`, `H.m_2.c`), read observables through a bare `.d` field, and take resource ids from `AppResources` rather than the resources module's `R` class. Nobody can tell what these calls do, and they tie the classes to code outside the public libraries. These classes should be expressed entirely in terms of the standard AndroidX data binding and AppCompat APIs and the normal resource class. Behaviour must stay exactly the same.

Right now `executeBindings` in the rewards binding pulls values out of `dataTitle`, `dataLayout` and `dataDetailsVisible` by reading a field called `d` directly. It loads the expand/collapse caret for `imageView10` through `H.m_2.c(context, AppResources.drawable...)`, and it sets the title text through `d_2.a(textDailyRewardTitle, dataTitleGet)`. The logic around these calls is fine. It guards on the dirty flags (0x3a, 0x34, and so on), does null checks, chooses `ic_carrat_expand_down` when details are visible and `ic_carrat_expand_right` when they are not, and sets the content description on API 4 and later. The problem is only in the leaf calls. Their names say nothing, and they do not go through the library surface the rest of the binding already uses.

From the call shapes, each helper maps to a public API. A `.d` read on an observable is presumably its value, so `get()` is the proper accessor. A context plus a drawable id returning a `Drawable` is `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. A view plus a CharSequence is the standard text adapter `TextViewBindingAdapter.setText`. I am using these instead of writing local wrappers with clearer names. Wrappers would keep a private indirection layer that generated binding code should not need. The library adapter is also what the binding compiler itself would emit for `android:text`. Resource ids should come from `com.lansara.resources.R`. I need to confirm that `ic_carrat_expand_down` and `ic_carrat_expand_right` exist there under exactly those names. If they do not, the build breaks.

The same cleanup has to happen in the other binding classes. In the ancillary item binding, `o2.d_2.a` becomes the text adapter and `H.m_2.c` becomes AppCompat drawable loading. In the authenticated reservation details stub, the unclear `androidx.databinding.k_2` list type becomes `ObservableArrayList`, and the text and drawable helper imports (`TextBindings`, `DrawableLoader`) are replaced the same way. In the upgrade vehicle binding, `StringConcat.concat("+", str)` becomes plain string concatenation and `AppResources.string` becomes `R.string`. There are probably more classes like these. Once everything is converted, the old imports (`o2.d_2`, `AppResources`, `strings.StringConcat`) should have no users left in these files.

For edge cases, null observables still leave the value at its default, because the `!= null` guards stay in place. Plain concatenation turns a null `str` into the text "null". Whether `StringConcat.concat` did the same is unclear. That branch is also reached when `str` has been set to null, so I should check that. The text adapter skips `setText` when the new text equals the current text. That is standard binding behaviour, and the old helper probably did the same, but I should verify it doesn't change anything visible.

Tests should pin down the observable behaviour. Binding a model with a title should set both the title text and the container's content description. Toggling `detailsVisible` should swap the caret between the down and right drawables and rebind on the 0x34 flags. For the upgrade item, a price of "25.00" should render as "+25.00", and a missing rate should show the no-additional-charge string.